Every Robolectric activity test class in the test suite repeats the same boilerplate. Each one declares its own MockWebServer field, starts it in a @Before method through TestSupport.server(), shuts it down in an @After method, and statically imports TestSupport's json and waitUntil helpers. It also writes TestSupport.TOKEN in full wherever it checks the Authorization header. This duplication makes new screen tests tedious to write and makes it easy to forget the shutdown. I want each test class to get the server lifecycle and the shared helpers from one common place. The tests should read more cleanly and keep exactly the same behaviour.

Right now MobileRechargeActivityTest, and likewise NotificationActivityTest, AddMoneyTest, InfoScreensTest and HomeAndMobileBankingTest, each declare a private MockWebServer server. Each assigns it in startServer() from TestSupport.server() and calls server.shutdown() in stopServer(). They all pull json and waitUntil in by static import and refer to TestSupport.TOKEN when asserting the "Bearer " header. The lifecycle methods are identical in every class, so the duplication is pure copy-paste.

I could pull this out with a JUnit rule, but every test already leans on TestSupport for its helpers. The simplest move is to make TestSupport a base class that the test classes extend. It would own the server field and the @Before/@After pair. The subclasses can then use server, json(...), waitUntil(...) and TOKEN unqualified, which drops the static imports and the explicit MockWebServer, Before and After imports. The tests would read server.enqueue(json(200, catalog)) and TOKEN directly. That is a smaller edit than wiring a rule into every class, and it keeps all test plumbing in one type.

TestSupport itself therefore has to change. It needs a server field visible to subclasses and lifecycle methods that do what TestSupport.server() does today. I still need to look at what that factory configures, probably the base URL and the stored token, so the setup stays the same. The json, waitUntil and TOKEN members must stay reachable from subclasses. If they stay static, the unqualified calls work through inheritance. I also have to avoid name clashes: a subclass must not declare its own startServer/stopServer, or it would shadow the base lifecycle. After the cleanup none of these classes keep those methods. Helpers such as start(String catalog) in this class, tap, text and home in the others, are unaffected.

No new behaviour needs testing here. The existing assertions do the checking. They cover the request paths such as /api/service-catalog/recharge and /api/recharge, the Authorization header built from TOKEN, and the JSON body fields. If all of them still pass, the shared setup is wired correctly. If the server were not started, or not shut down between tests, enqueued responses would leak or requests would fail.